The smartphone AlarmZoneViewBuilder returns a bare magic number, 27, from getViewModelType(). The same is true of many other view builders on both smartphone and tablet. These ids are hard to read, easy to collide and easy to get out of sync with the code that uses them. Each builder should report its view-model type through a named, central definition for its platform. Every builder should keep its current behaviour.

Right now the smartphone AlarmZoneViewBuilder hard-codes 27 as its view-model type. The tablet AlarmZoneViewBuilder hard-codes 19 for the same concept, and others do the same: scene 5, camera 10, two-button command 11, gas meter 38. Nothing ties these numbers together. So a duplicate or a typo only shows up when a list binds the wrong layout. I want each platform to have one place that names every type. The smartphone builders should reference the smartphone constants and the tablet builders the tablet ones, because the two numbering schemes really differ. For alarm zones, 27 and 19 can't be merged into one shared value.

The smartphone ALARM_ZONE_VIEWMODEL_TYPE constant must equal 27 exactly. The adapter's view-type count, and any switch still keyed on raw numbers, probably depends on that value. That adapter code still needs a look. The same holds for every other builder I convert. A useful test would check that each builder's getViewModelType() still returns its old number. It should also check that all ids within a platform's definition are distinct, except where sharing is intended. An example is the two electric-meter builders that both use 28 on tablet.